If a user opens a news item from their favourites list (J11) and taps 收藏 again, the app does not save that same article. The favourite it stores is keyed to the wrong news id, so the user's favourites end up holding a stray or duplicate entry instead of recognising the article they already saved. Favouriting from the favourites screen should store the same news id as favouriting from the home feed. The news-detail test should also cover this round trip: save from home, open the item from favourites, save again.

In `NewsDetailActivity`, the save-to-favourites path builds the stored item from `mData`, the map passed in through the "from" extra. It always takes `newsid` from `mData.get("Id")`. That is right when the detail is opened from the home feed, because there the map is a news row whose `Id` is the article id. When the detail is opened from the favourites list, the map is probably an `aqnewsstore` row. Its `Id` is the favourite record's own id, and the article id sits under `newsid`. Re-saving therefore sends the wrong article id. I fix this at the one place that builds the payload: use `newsid` when the map has it, and otherwise fall back to `Id`. The alternative would be to have the favourites list rewrite its rows into news shape before launching the detail screen. That touches more code, and it would also have to keep every other field the detail screen reads.

For the test, the current scenario favourites news 2. I am moving it to the item at adapter position 3, which is news 3 ("冬季施工防火安全提示"). My reasoning is that the favourite row's own `Id` probably should not coincide with the article id. If they matched, the old code would pass by accident. That choice depends on the backend's id assignment, so I'll check it. The title and newsid assertions on the saved row move to the new item. After the list check, the test clicks the first favourites entry, expects a `NewsDetailActivity`, resets `ShadowToast`, taps `btn_ok`, and waits for a toast.

Last, the test asserts that the earlier saved row is still the last entry in `aqnewsstore`. This pins down that re-saving the same article appends nothing new. It assumes the backend treats a repeat of the same username and newsid as already saved, which I should confirm. With the wrong id, I expect a new row to appear and the assertion to fail.